The video compression screen has several small but visible faults. After the user cancels a running compression, the screen stays forced on. When "Original" resolution or frame rate is refused and the slider snaps back, the actual target keeps whatever value it had before rather than the value the slider now shows. For low-resolution or low-frame-rate sources the sliders start on "Original" while the real settings don't match. For content-URI sources, the file-size estimate is unreliable and a descriptor stays open. Settings should always match the sliders, and size reporting should be accurate.

In the cancel callback, `cancelCompressVideo` stops the SDK job but leaves `FLAG_KEEP_SCREEN_ON` on the window. That flag is presumably set when compression starts, so cancelling leaves the screen stuck on until the activity goes away. I'll clear the flag right after `SdkEntry.cancelCompressVideo()`, inside the same `progressDialog != null` check. The normal finish and error paths probably already clear it, but I should confirm.

Both seekbar listeners have the same flaw. When progress is 0 and "Original" is not allowed (`shortSide > 1080` for size, `sourceFrameRate > 30` for fps), the code shows a toast and calls `setNoise(saved…Level)`. The bar moves back, but nothing recomputes the value. `targetSize` or `frameRate` keeps whatever the last successful seek left behind, and that may not match the saved level the bar now shows. The existing comments even describe this as intended. Instead of copying the level-to-value mapping into the refusal branch, I'll have the listener call its own `onSeek` with the saved level and then return. That keeps a single mapping in one place and makes the value follow the visible level. The risk is recursion: if the saved level were ever 0 in that state, it would loop forever. The defaults put such sources at level 2, and a refused 0 never becomes the saved level, so this is probably fine. Still, I need to check every place `savedSizeLevel` and `savedFpsLevel` are assigned. I'll also update both comments.

In the default-level setup, a short side below 720 selects `sizeLevel = 0`, and a frame rate below 24 selects `fpsLevel = 0`. Neither branch sets the value that "Original" implies. I'll call `setTargetSize(shortSide)` and assign `frameRate = sourceFrameRate` in those branches, matching what `onSeek(0)` does when it accepts "Original". The level-2 branches are left alone, and I'm assuming the value for level 2 is set elsewhere. That is worth checking.

For URI media, the size comes from `inputStream.available()` on a `FileInputStream`. That only reports an estimate of readable bytes, not the file length. Also, the `ParcelFileDescriptor` is a local inside the try block and is never closed. I'll move the descriptor out of the try block, read the size with `getStatSize()`, and close the descriptor in the finally block next to the stream. `getStatSize()` returns -1 when the size is unknown, not 0. The nearby comment says a size of 0 triggers the bitrate fallback, so I need to check how the caller treats a negative value.

For tests, I'd check four things. First, cancelling clears the keep-screen-on flag. Second, after a refused "Original" on a source above 1080 (or above 30 fps), `targetSize` or `frameRate` equals the value for the saved level, even when a different level was chosen just before. Third, sources below 720 or below 24 fps start with values equal to the source's own. Fourth, a URI source reports its true byte size.